The module's list screens use a hand-written RecyclerView divider decoration that duplicates what the support library already provides. It reads the theme's list divider and draws it under each item for vertical lists, or after each item for horizontal ones. Keeping our own copy means carrying and maintaining drawing and offset code that the library already handles. I want the screens to get the library's divider behaviour without editing their imports or constructor calls: the same class name, the same (Context, orientation) constructor and the same visible dividers.

Today DividerItemDecoration in the ui.view package extends RecyclerView.ItemDecoration. Its constructor pulls android.R.attr.listDivider from the theme and stores the orientation. onDraw walks every child and sets the drawable's bounds under the child, or to its right, accounting for margins and translation. getItemOffsets reserves the drawable's intrinsic height or width, and both methods bail out if the drawable is null. The support library's DividerItemDecoration does the same job from the same theme attribute. The only reason to keep ours is that screens import it by this name. This fits the wider cleanup, where the pager adapters move onto a shared base and NestedListView reuses NoScrollListView.

I will not delete the class and rewrite every import. Instead I keep it as a thin subclass of android.support.v7.widget.DividerItemDecoration, with a constructor that only calls super(context, orientation). Callers stay untouched, and the class still gives one place to customise dividers later. All the TypedArray, Canvas and Rect code goes away.

Edge cases need a look. My code treats any orientation other than LinearLayoutManager.VERTICAL as horizontal. I believe the library checks the value and rejects anything besides its HORIZONTAL and VERTICAL constants, so every call site should pass one of those. LinearLayoutManager's constants probably share the same values. The library probably also computes bounds a little differently, for example around padding and clipping, so the dividers should be checked on a real screen. A test should pin down a few things: a vertical list reserves the divider's intrinsic height below each item, a horizontal list reserves its intrinsic width after each item, and a theme without listDivider reserves nothing and does not crash.